The user-info tablet screen no longer matches the shared UI widgets' current API. The shared Toolbar, OutlinedErrorTextField and the placeholder check on the avatar image now use different parameter names and a different call form. Other screens (user info on phone, feedback, the question dialog) are being moved over to that API too. Until this screen follows, it does not compile. It should build again and keep its behaviour: back navigation, the avatar placeholder and click gating, and name entry with its placeholder and error text.

Today UserInfoTabletWindow passes onLeftIconClick to Toolbar. It reads avatarLoadingImage.isNeedPlaceholder as a property, feeds it to defaultPlaceHolder under isNeedPlaceholder, and negates it for noRippleClickable's enabled. UserNameWidget calls OutlinedErrorTextField with string, onValueChange, placeholder and errorDescription. The phone, feedback and question-dialog screens are being aligned on one vocabulary: Toolbar takes title and onBackPress, isNeedPlaceholder() is a function call, and the text field takes defaultText, onTextChanged, placeholderString and onErrorText. So this screen has to use those names. I'll rename the arguments rather than add adapters or overloads, because the other call sites are converging on the same names. The avatar's placeholder modifier takes visible, and the check becomes a call in both places so the placeholder and click gating stay in step.

The values passed stay the same. isError, modifiers, the avatar size, clipping and the string resources are untouched, so behaviour should be identical. Edge case: the avatar must be unclickable exactly while the placeholder shows. Passing the same call, negated, keeps that. A compile of the module is the main check. A UI test could confirm that back invokes onBackPress, that the avatar ignores clicks while loading, and that typing reaches setName with the error text shown when isErrorName is set.